Screens in the driver app pass bare numbers around: request codes such as 129, 130, 131 and 139 for the ID-card, licence, qualification and escort pickers, and event codes such as 5, 6, 7 and 10 sent over EventBus. Waybill status values and the page size are bare numbers too. Nobody can tell what a number means without hunting for the matching case or subscriber, and a typo silently breaks a flow. I want these values to have shared, readable names, with identical runtime behaviour. Confusing local variable names in the driver editing screen should also be fixed.

Today the driver editing activity opens four pickers with literal request codes. It uses 129 for the ID card, 130 for the driving licence, 131 for the qualification card and 139 for the escort card. Each code appears twice at the call site, once for the prefilled intent branch and once for readyGoForResult. It appears a third time as a case label in onActivityResult. After a successful save, both save callbacks post EventMessage(5). The comments have to explain what the numbers mean, and so far they have simply repeated the numbers. The same pattern shows up in the waybill screens. ConfirmGoodsActivity checks statuses 1 and 2 and posts event 6. AddWaybillPointActivity uses request code 111 and posts event 7. ToStartFragment passes status 0 with a page size of 10 and listens for events 6 and 10.

The risk is coupling through bare integers. A request code only works if the start call and the case label agree. An event code only works if the poster and every subscriber agree, and some of those subscribers live in other classes. Nothing ties them together except the same digit typed in several places. So I want one shared place for request codes, statuses and page size, and a separate one for EventBus message codes. Each call site and case label then refers to a name such as REQUEST_DRIVER_IDCARD or DRIVER_INFO.

I considered private constants in each activity, but that defeats the purpose for events, because a poster and some of its subscribers sit in different classes. An enum also looks tidy, but startActivityForResult and EventMessage take ints, and switch labels in onActivityResult must be compile-time int constants. So the shared holders need plain static final ints. Otherwise the case labels will not compile.

The main edge case is value preservation. Renaming must not change behaviour. The new names must keep the old numbers wherever something not yet converted still compares against a literal. For example, any subscriber still checking msg.from == 5 needs DRIVER_INFO to stay 5 until it is converted too. I still need to look at the remaining subscribers for 5, 6, 7 and 10 and convert them in the same pass. The request codes within one activity must also stay distinct, or two pickers would land in the same case. Reusing a code across different activities, as REQUEST_TO_SELECT_PICTURE_1 is, is fine because results are delivered per activity.

While in onActivityResult I also want to tidy local names. ccardNo becomes cardNo. The int parsed from the second-to-last character of the ID number is called size, which is misleading, so it becomes digit. The parity logic itself stays the same: an odd digit gives sex 1 and an even one gives 0. Any null, short or non-numeric number is still caught, so the sex is left unchanged. In the new-driver branch I can inline the driverId temporary into setDriverId without changing what is stored. I will update the comments to refer to the names instead of the numbers.

A test should pin down that each picker's result still reaches its own branch and sets the right summary and upload flag. It should also check that a successful save still delivers the driver-info event to its subscribers. The existing mapping from ID-number digit to sex, including the exception path, should keep working. For the waybill screens, the status gating for pick-up and unloading and the ToStartFragment refresh on the list-changed and start events should behave exactly as before.